On the worker home screen there are several related bugs. Each time the screen comes back to the foreground, a background thread is started to run location updates, and it is never stopped, so threads build up. A zero longitude never triggers a new location fix. Tapping a map marker while the order countdown is running can leave the old countdown ticking. The order price in the marker dialog sometimes shows floating-point noise instead of the exact sum of the worker's pay and the extra amount. Fix all four so the screen behaves reliably and shows correct amounts.

In onStart the activity spawns a Thread that calls Looper.prepare(), sleeps for a second, calls locationUtil.start() and then Looper.loop(). onStop only calls locationUtil.stop(), so the looper keeps looping forever and every foreground cycle leaks one thread. I want to keep a reference to the looper so onStop can quit it. A @Volatile field holding Looper.myLooper() does that, because onStop runs on the main thread. There is also a race. If onStop runs during the one-second sleep, it quits the looper before loop() is called, and locationUtil.start() would still fire after the stop. So after the sleep I check whether the field still points to this thread's looper, and return early if it does not. A second onStart that overwrites the field also makes the older thread bail out. Calling quit() before loop() is probably harmless, and the early return avoids entering loop() in that case anyway.

The first-location check compares myLatitude twice. That looks like a typo, and the second comparison should be myLongitude, so a zero longitude also forces a relocation.

In onMarkerClick the code calls timer.onFinish() directly. On a CountDownTimer that only runs the finish callback and does not stop the countdown. Calling cancel() first actually stops the ticks, and the existing onFinish call still resets the button state.

The money text adds worker_money and add_money as doubles, which can print values like 10.299999999. Converting each double to BigDecimal via toBigDecimal(), which uses the decimal string form, then adding and printing with toPlainString() gives the exact decimal sum without scientific notation. Changing the field types is more invasive than needed, so I convert at the display point.

Tests should check several things: repeated start/stop cycles do not grow the thread count; stopping within the sleep window never starts location; a zero longitude re-triggers location; a marker tap stops the old countdown; and amounts like 0.1 + 0.2 display as 0.3.